CallRingtoneService still reads the signed-in user's id through a `currentUserId()` accessor. The session store it depends on now exposes the id as `getUserId()`, so the service no longer lines up with it. The service should use the shared session API so the incoming-call code builds and resolves the local user the same way the rest of the app does.

Right now CallRingtoneService calls `new ApiClient(this).currentUserId()` in two places. One is when it builds the pending intent for the incoming-call launch, which it logs under USER_INCOMING_LAUNCH. The other is in the ring-start path, where it turns the local id into the callee id string. The ApiClient that other callers now import from `api` offers `getUserId()`, which reads the stored `user_id` and returns 0 when nobody is signed in. It has no `currentUserId()`, so both call sites have to switch to it.

This is a rename only. The 0 default for a missing session still flows into the log line and into `_runCalleeId`, just as it did before. I keep the two call sites separate rather than caching the id in a field, because the session can change between ring starts. I should probably check that this file's ApiClient import resolves to the `api` package as the sibling call classes now do, and search for other `currentUserId` callers. A Robolectric test should save a session and check that the callee id the service derives equals the saved user id.